The office client's request and response size caps are repeated as bare numbers in several places. The HTTPS client alone repeats 32 KiB for ordinary request bodies and 256 KiB for response bodies. The Didit client spells 256 KiB as 262144, and the Paynara THB request encoder repeats 32 KiB. If one copy is edited and the others are not, the limits drift apart without anyone noticing. I want each cap defined once and shared by every caller, with the same values and the same behaviour as today.

In the HTTPS client, request checking takes the WebAuthn finish endpoints (registration, passkey login, recovery, device enrollment) and gives them a 1_048_576-byte cap. Every other body gets 32 * 1024. The response reader checks against 256 * 1024 in four places. It checks the declared content-length after the six-digit regex. It checks each copy() call against the room left in the buffer, and each chunk size in the chunked branch. It also checks every read in the read-until-close branch. OfficeDiditApi checks successful bodies against 262144, and OfficePaynaraTHBProtocol passes 32 * 1024 to OfficeJson.encode. These are the same two numbers written in different ways.

I'll put both caps on OfficeJson as REQUEST_LIMIT and RESPONSE_LIMIT, since OfficeJson already takes a size cap in encode, and replace every literal with them. I'm leaving the 1 MiB WebAuthn cap inline. It is the single exception, used only in one place, and making it a shared constant would suggest other code may use it. The values must not change. RESPONSE_LIMIT has to equal 262144 exactly, so the Didit comment about 262144 bytes and the "[0-9]{1,6}" and "[0-9a-fA-F]{1,5}" regexes stay correct. The comparisons stay the same: <= for the total, and subtraction of data.size() for the remaining room. I also want to rename the single-letter parameter v in OfficeDiditLocalAttempt.restore to value for readability. It is a parameter name that Kotlin callers can also use in named arguments, and that is a good moment to tidy it.

Tests should fix the boundaries. A request body of exactly REQUEST_LIMIT is accepted and one byte more is rejected. The WebAuthn finish paths still allow up to 1_048_576 bytes. For responses, a content-length of exactly RESPONSE_LIMIT passes and one more fails. Chunked and read-until-close bodies whose total goes over the limit are rejected. A successful Didit body larger than RESPONSE_LIMIT throws. I'll also grep for any other copies of 32 * 1024 or 262144 in the office code, which probably exist.